In the AES-family key manager tests, the RFC 4231 HMAC check for kinds 20 and 21 packs its whole assertion onto one very long line. It is hard to read and review. It should be wrapped to match the surrounding style without changing what the test checks.

In hmacMatchesRfc4231ThroughKinds20And21, the loop over kinds 20 and 21 calls assertArrayEquals on one line. That line holds the expected hex digest, the mac(hmacKey(), kind) call, computeMac, and the UTF-8 encoding of "what do ya want for nothing?". It runs far past a sensible width, so the expected value and the actual computation blur together in review.

I only want a formatting change. I'll break after the first argument so the expected digest sits on its own line and the computed MAC goes on a continuation line indented eight spaces. The arguments, their order, the loop, and the input string all stay as they are, so the test still asserts the same RFC 4231 digest for both kinds. I considered pulling the message bytes or the expected array into local variables, but wrapping is the smaller edit and leaves the test's meaning plain. Nothing else needs to change, and no new test is needed.